The string-decoding helper is imported from several different packages across the app: codec, r7, app.codec, encoding and text. Each one exposes a decode taking two byte arrays. Along with that, call sites read the logging level through LogUtils.logLevel. We want one decoder living in a single strings package, with every caller importing it from there. We also want the level read through LogUtils.level everywhere. This matters because scattered copies of one helper are confusing, can drift apart, and make simple reads of the code harder than they need to be.

In the TelsaRex load continuation, telsaRexLoadContinuation imports StringCodec from the codec package. It calls StringCodec.decode(byteArrayOf(), byteArrayOf()) in many places. Some calls produce request names, which are then compared against request.name to route the result: dismissing the presenter, reading the last value, or sending data sets. Other calls supply the text for summaryView, valueView, unitView and hintView. At the start of the else branch, before the ReadRegistersResponse check, a bare decode call is followed by a read of LogUtils.logLevel. The sibling files import StringDecoder from codec, r7, app.codec, encoding and text. At each site they make the same decode call with the same two-argument shape.

The need is consolidation. There is one conceptual helper spread over several packages, and two files even use the name StringCodec instead of StringDecoder. I want all callers to import strings.StringDecoder. The LogUtils property is also being read as level instead of logLevel. LogUtils lives in com.zenlelia.baselibrary.utils, and I still need to confirm the rename there, because every reader has to move together or the build breaks.

I am doing a straight reference swap in this file: the import, every StringCodec.decode, and the one LogUtils.logLevel read. An alternative would be a typealias, or leaving a forwarding StringCodec object in codec so old call sites keep compiling. That would preserve exactly the fragmentation this work is meant to remove, so I am not taking it. The control flow stays untouched: the status branches, the ReadRegistersResponse check, the WriteRegistersRequest and ModbusWriteMultipleFrame test, selectedIndex being reset to 0, and the sendDataRequest and sendDataSets calls all remain as they are.

The main risk is behavioural. The request-name comparisons depend on decode returning exactly the same strings as before. If strings.StringDecoder differs in any way from the old codec.StringCodec, routing here would silently fall through. The same applies to the extras keys in ChooseModuleActivity and the language check in the time-zone loader. I need to check that the consolidated implementation matches what each old package did, since five or more separate copies may not have been identical. The bare decode and LogUtils.level statements have no visible effect, so changing them should not alter behaviour.

Other files have to change in step. These include the ChooseModule continuation, RegisterItem in Java, chooseMenuComplete, MainActivity, the time-zone lambdas and loader, the collection update sender, BluetoothReceiveCallback, and probably further files not listed here. After that, the old decoder packages can probably be deleted once nothing imports them. A test should pin the outputs of strings.StringDecoder.decode for the inputs callers use, and compare them against the previous implementations. It should also check that telsaRexLoadContinuation, given a write request whose name matches the decoded name, still sets the text of the four views and triggers sendDataRequest. Finally, a compile of the whole project catches any leftover references to the old packages or to logLevel.